The TCP HTTP client is missing several static entry points that other parts of the app already call. Screens, the HTTP layer and the logout path expect a way to drop all request-to-lifecycle bindings, to set or remove default headers under the names putDefaultHeader, addHeader, putHeader and removeHeader, to cancel a gone screen's requests with unbindLifecycle, and to make blocking or raw requests through syncRequest and request. Without these, those callers cannot build. Separately, the three error handlers in this class log through SentryLogcatAdapter.f and .g, which should be a plain warning level instead.

The callers elsewhere use names this class does not provide. The class already does the work under other names: addDefaultHeader and removeDefaultHeader for headers, cancelByOwner for per-owner cancellation, executeSync for a typed blocking request, and sendRequest for a raw request that returns a ResponseMessage. It also holds a lifecycleBindings collection. The simplest fix that keeps one real implementation is thin static wrappers that forward to those methods. Renaming the existing methods would break whatever already calls them. Duplicating their bodies would leave two copies to keep in step. HttpClient and HttpEngine are getting the same kind of wrappers, such as init, reset and request, so forwarding matches what is happening next door.

The one wrapper with its own logic is clearCollectedBindings. It calls lifecycleBindings.clear() and is meant for logout, so every request-to-lifecycle binding goes at once. Per-owner cleanup still goes through cancelByOwner. One thing I still need to check is whether clearing the map leaves in-flight requests running with nothing to cancel them. For now I'll document it only as dropping bindings, not as cancelling anything. syncRequest keeps executeSync's raw TypeToken and Object return, because HttpEngine casts the result to T itself.

The logging calls in the intercept loop, the message-id debug block and the URL-building fallback currently go through SentryLogcatAdapter.f and .g, whose level is unclear from their names. I'll switch all three to SentryLogcatAdapter.w. The URL fallback still passes the exception and still returns the original url. A test should check that each forwarding wrapper reaches its target, for example that removeHeader actually removes a header added with putHeader. It should also check that unbindLifecycle cancels only that owner's requests, and that clearCollectedBindings leaves the bindings empty.